The JS bridge that the app's own pages use (alive, translations) has no page fragment behind it. Calling "homepage" or "close" from those pages probably fails instead of working. "homepage" should load the main page in that web view, and "close" must not crash.

JsApi is built from a web view plus a page fragment. The app's own screens create it with null for the fragment. The "homepage" and "close" methods probably reach through the page, for example to hide the close button, set the close flag or load main.html into the page's web view, so with no page they probably end in a null dereference. I want each method to check for a missing page. When there is none, "homepage" loads JsApi.HTML_BASE_PATH + "main.html" into the bridge's own web view, and "close" skips the page bookkeeping. Replacing the null with a dummy fragment at every call site would be the wrong fix, because the real bridge would still break on any new caller.

The test builds a bare PnWebView and a JsApi with a null page. It calls "homepage", idles the main looper, and checks that the last loaded URL is main.html. Then it calls "close" while PnApplication.isForground is false and expects no exception. The existing page-backed assertions must still pass alongside this.